When the option wizard web app screen is recreated after a configuration change such as rotation, or after process restore, the wizard fragment is added again, or its restored state lands in a container that no longer matches. The user can see a duplicated or reset wizard and lose progress. The screen should keep exactly one wizard, with its state preserved across recreation.

Today onCreateGuarded builds a FrameLayout and gives it an id from View.generateViewId(). It then always commits a replace transaction that puts a new Gen2WebViewFragment into that container. Generated ids are not stable across activity instances. After recreation, the FragmentManager restores the old fragment into a container id that may not exist in the new layout. On top of that, the unconditional replace throws away the restored fragment and its web view state, even when the ids happen to match. The fix has two parts. The container gets a fixed resource id, R.id.fragment_container, so restored fragments find their host. The replace runs only when savedInstanceState is null, so the restored fragment survives.

I still need to check that R.id.fragment_container exists in cylerel.app resources, or declare it, and that no other view on this screen uses the same id. The args and holder setup keep running on every create, and that is harmless. A test should rotate the activity, or recreate it with saved state, and assert that exactly one Gen2WebViewFragment is attached to the container and that it is the same restored instance.